The GIF creator activity extends an oddly named appcompat base class, `androidx.appcompat.app.c_2`, that does not match the library's public API. It also inflates its slides and interaction blocks through the base context rather than the activity. The activity should extend the real AppCompat activity class, and its inflated views should pick up the activity's theme and styling, consistent with the other activities being updated the same way.

`IGifCreatorActivity` currently extends `androidx.appcompat.app.c_2`. That name is unclear and does not correspond to a public appcompat type. `HiddenWordDraftActivity` is moving to `AppCompatActivity` alongside this one, so I'll do the same here. The class keeps the same role, and its calls should map onto the standard activity API. There are two inflation sites: the interaction block layout `layoutId11` goes into `interactionsContainer`, and each slide `layoutId10` goes into `slidesContainer`. Both use `LayoutInflater.from(getBaseContext())`. The base context is not the themed activity context, so the inflated views probably miss the activity theme and appcompat view substitution. Passing `this` fixes that without changing any other logic.

I'm not moving to another inflation approach, such as `getLayoutInflater()`. `LayoutInflater.from(this)` is the smallest change and keeps the existing ordering. That ordering matters: the j-th child view must match the j-th block, and each slide is read back with `getChildAt(i)` after inflating into the container. Both of those stay as they are. Other uses of obscure base-class methods in this file may still need a look. A test should check that each slide's child index lines up with its image name and that the slides render with the activity theme.